The coroutine body that refreshes the sound-track waveform is hard to read and no longer builds cleanly. It extends and calls helper types with opaque names instead of the standard Kotlin coroutine and null-check runtime. It also reads and writes timeline and waveform fields under names that no longer match those classes, such as the zoom level, sample count, frame offset, current position and timecode paint. I want it on the standard runtime and current field names, consistent with the other coroutine bodies, with the same behaviour: load samples, rescale peaks, reset scroll, clamp the play position and refresh filters.

Today WaveformUpdater extends g8.f_2 and implements k8.p_2. Its entry points are e, h and b, its result and null checks go through l4.a_2.z and j5.a_2.b, and it returns b8.g_2.a as its unit value. What these names stand for is unclear from reading them. Going by their shape, they play the roles of a two-argument suspend lambda: invoke, invokeSuspend and create. The body itself is straightforward. It copies the timeline's source and zoom into the WaveformView, normalizes samples, and sets the timecode text size to 12 times density. It then scales peaks to the track height, resets the timeline's start and offset, and clamps the play position to SoundTrackLayout.maxValidPosFor before updating trim lengths and filters.

The need is twofold. First, the sibling coroutine bodies such as StopPlayerAction and MediaFetcher are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This one should match them so the project uses one vocabulary. Second, AudioTimeline and WaveformView fields have new names. zoomLevel is now mode, sampleCount on the timeline is now contentWidth, frameOffset is now scrollOffset, currentPosition is now playbackPixels, and mTimecodePaint is now timecodePaint. The old accesses won't compile against those classes.

I'll map the pieces one to one. The constructor calls super(2, continuation) because the lambda takes two arguments. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns the unit. Every j5.a_2.b becomes Intrinsics.checkNotNull, and j5.a_2.H becomes throwUninitializedPropertyAccessException, so failures still surface at the same points. I could have kept the opaque base types and only fixed the field names. That would leave this file out of step with its siblings, so it isn't worth it.

I'll keep the edge-case behaviour as it is. checkNotNull still fires on a missing sound track, source, sample table or normalized-sample array. The loop still starts maxGain at 1 so 255 / maxGain stays defined when all samples are zero. A play position is pulled back only when it is strictly greater than maxPos; equal values are left alone. The uninitialized-property message still reads "mTimecodePaint" even though the field is now timecodePaint. That mismatch is worth a separate look rather than folding it in here. On the WaveformView side, the zoomLevel and sampleCount names are untouched in this file, and apart from mTimecodePaint becoming timecodePaint only the timeline's fields are renamed.

Other places need attention too. SoundTrackAction and the other callers that construct or launch WaveformUpdater probably pass a continuation of the old type and need updating. AudioTimeline and WaveformView must actually declare mode, contentWidth, scrollOffset, playbackPixels and timecodePaint. Anything else still reading the old field names needs checking as well.

A test should run invokeSuspend with a successful unit result on a layout whose timeline has a known source, mode and density. It should then check these results. waveform.waveData is the timeline's source and waveform.zoomLevel equals the timeline's mode. The timecode paint text size is 12 times density. contentWidth equals the waveform's sampleCount and scrollOffset is 0. playbackPixels is clamped only when it exceeds maxValidPosFor. A second case should pass a failure result and expect it to be rethrown before any layout state changes. A third should leave the sound track null and expect the null check to throw.